The shared dialog and toast APIs have changed, and StockCommentEditActivity no longer compiles against them. IDialogMenuClickListener's left and right callbacks have been renamed, and DesignSpecificationToast is now reached through its INSTANCE. The stock comment editor needs updating to match. Saving a comment should still show the "保存成功" toast and close the page after the delay. The discard-edit dialog's two buttons should still report their events, and "放弃" should still close the page.

This activity calls DesignSpecificationToast.showToast(this, "保存成功") straight after addStockComment. Its discard-confirmation dialog overrides dialogLeftListener and dialogRightListener. Those member names no longer match the shared interface, which now declares onLeftClick and onRightClick. The toast has to be called as DesignSpecificationToast.INSTANCE.showToast, probably because it is now reached through an INSTANCE field rather than a static-style call. The other callers, HippyDevelopOptionActivity, UserDevicesListAdapter, JinTengJumpActibity and the rest, are being moved to the same spelling. I follow that form rather than adding a local wrapper or compatibility overload, so every call site stays uniform.

I only rename things. The bodies stay exactly as they are. The left button still reports backdialog_quit_click and closes the activity. The right button still reports backdialog_continue_edit_click and leaves the page open. The delayed close after saving is unchanged. Any other toast or listener use in this file still needs a look so nothing on the old names is left behind. A test should check that saving shows the toast and then closes the page. It should also check that tapping each dialog button reports the right event, and that only the left button closes the activity.